The not-VIP status card in the navigation drawer has a discount value label, but its binding gives no way to reach it. Code that wants to show or update the discount text has to find the view by hand or cannot reach it at all. The card's binding should expose that label the same way it already exposes the title.

TitleDescBinding2 currently maps three binding slots through mapBindings. Slot 0 is the ConstraintLayout root. The title view comes from bindings[2] and is passed up to TitleBinding, which keeps it as a public final field. The discount_value id is not in sViewsWithIds, so mapBindings never records that view and it can never reach the binding. To fix this I register R.id.discount_value at index 3, raise the count passed to mapBindings from 3 to 4 so that index is in range, and pass (TextView) bindings[3] through both constructors to TitleBinding. TitleBinding needs a matching parameter and a @NonNull discountValue field.

The slot count matters. The index has to stay below the count given to mapBindings, the same rule NavigationDrawerBinding spells out for its own slots. Anything else that constructs TitleBinding or a subclass of it has to gain the new argument, and that still needs a look. Every layout inflated through this binding must contain a discount_value TextView, or the @NonNull field ends up null. A test should inflate the layout and check that discountValue is non-null and is the view with that id.